UiMessageUtils messages in the app are sent and matched by bare integer ids: 1000 for login, 1100 for the area code, 1180 for watch time and 1210 for data collection. Senders and listeners in different screens must agree on these numbers by hand. I want each id named once in a shared place, so a typo or mismatch can't silently break a login or area-code handoff.

Today LoginActivity sends 1000 after a successful login, just before it routes to /appBaiKe/main. Its uiMessageCallback checks for 1100 and casts the payload to String to fill tvAreaCode. Other screens use the same numbers. AccountLoginActivity also sends 1000 on login, and OneClickLoginActivity finishes itself when it receives 1000. SelectAreaCodeActivity sends 1100 with the phone code after stripping "+". Both video players send 1180 with a bundle, and DataCollectionActivity sends 1210. The only thing linking each sender to its listener is a repeated literal, backed by comments that restate the number.

I'll put named ids such as LOGIN_SUCCESS and SELECT_AREA_CODE_RESULT in Constants.UiMessageId and switch every sender and listener over together. If only some are switched, a pair can drift apart. Each constant must keep its old numeric value, so behaviour doesn't change. That includes the String cast, which still throws if the payload isn't a String. Files that don't already import com.lannevia.app.Constants need the import. The stale comments that name 1000 and 1100 should probably be reworded. A test should assert that each constant equals its old number, and that selecting an area code still updates the login screen.